The mobile money deep-link handler provider resolves its Context through dependency-injection types with short, unclear names such as u.a.a.k and u.a.a.u0.l. It should use the real Kodein DI types and calls, matching the other providers, so it builds against the library and stays readable.

Right now MobileMoneyUiViewProvider.invoke casts its receiver to u.a.a.u0.l and holds it as u.a.a.k. It first touches MobileMoneyDeepLinkHandler.Companion, then gets the Context by calling a(...) on d(), with a type token made by u.a.a.a.a from MobileMoneyUiContextTypeRef's super type and null as the second argument. Finally it wraps that Context in a new MobileMoneyDeepLinkHandler. Those short names hide what is really being called. The sibling providers (ContextAdapterProvider, MobileMoneyDomainProvider and the rest) are moving to org.kodein.di names at the same time, so leaving this one behind would break the build and the consistency.

I will map the names one for one, the same way the siblings do. The receiver cast becomes NoArgSimpleBindingKodein, the same receiver the v_2 providers take, held as DKodeinAware. The lookup becomes Instance with TypesKt.TT. The companion touch, the null argument and the handler construction stay as they are. I keep the d() accessor here even though some siblings use getDkodein(), and I still need to check that DKodeinAware exposes d(). A test should show that running the provider against a container with a bound Context returns a MobileMoneyDeepLinkHandler built on that same Context.